When the app lacks storage permission and Android says a rationale should be shown, which is typically after the user has denied it once, the storage permission check asks for nothing. The user is never prompted again, and the e-card image save fails. Separately, when writing the JPEG fails, the error is only printed and the save carries on as if it had worked, so the user is never told. The app should always ask for the permission when it is missing, and a failed image write should reach the existing error handling around the save.

In storagepermission, when WRITE_EXTERNAL_STORAGE is not granted, requestPermissions is called only if shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so nothing is asked and the permission can stay missing for good. There is no rationale UI to fall back on, so I will call requestPermissions whenever the permission is missing. A dialog explaining the need would be nicer, but it is a larger UI change. The system still suppresses the prompt once the user picks "don't ask again", and that is acceptable. The comment needs to match the new behaviour.

In the save path, the inner try opens a FileOutputStream, compresses resizedBitmap into it, then flushes and closes. Any exception is printed and swallowed. Because of that, a failed mkdirs followed by a failed write looks like success, and the stream leaks if compress or flush throws. I will use try-with-resources so the stream always closes, and rethrow after printing so the outer try, which is already there, handles it. I still need to check what that outer catch does, probably a toast or log. I also need to confirm that rethrowing a caught Exception compiles: precise rethrow should allow it, since the checked exceptions here seem covered by the outer catch. On the failure path resizedBitmap.recycle() is now skipped, which is probably fine but worth noting.

Tests should cover two things. A denied-once permission should produce a request again. An unwritable target should make the outer handler fire instead of the save being treated as successful.